A few list screens show stale or wrong data. On the Q&A page, if I page through a topic with load-more, open another topic and then come back, the first topic does not start again at its first page. On question search, a second search in the same visit loses the first term: only the latest is saved and the history list does not update. On the company's stopped-positions and kept-résumés lists, a refresh that comes back empty leaves the old rows in place. Each of these should show current data, and the tests should cover all three.

In QuestionActivity, a successful reply is saved under the selected tab's key (XINZI, GONGSI, FAZHAN, QITA) whatever page it belongs to. After load-more, the stored entry is a later page. When the user comes back to the topic, probably through requestLocal, it shows that page instead of the first. Storing only when page == 1 keeps the cache a first page. The existing test switches topics only after the ask-and-refresh step, when page one has just been fetched, so the bug never shows there. I'll move the check earlier, right after load-more reaches all 11 rows and the "没有可显示数据" toast. It opens img_wenhua, waits for one row, then goes back to img_wenda and expects 10 rows starting with "薪资问题11". The ask and pull-to-refresh part stays as it is.

In Question_search_Activity, every save but the first entry appends to the historystring read in onCreate, and neither that string nor historyarraylist is updated afterward. So a second search writes "old,second" and drops the first, and the visible list never grows. After every save, every path (first entry, appended entry, hot-term tap) should update historystring, add the term to historyarraylist, refresh the adapter, and show the history layout. In the test, a second search for "年会" in the same visit should carry "年会" in its intent and store "加班,年会". The history ListView should then have two rows, and on reopening, row 1 should read "年会".

Firm_User_All_Position and Firm_User_All_Resume_Activity skip empty replies altogether. As a result, a refresh that comes back empty keeps the stale rows. An empty first page (page == 1 in one, page "0" in the other) should empty the list. An empty later page should still leave the rows as they are. CompanyJobsTest needs matching checks: after a pull-to-refresh, the stopped-positions list and the kept list should show zero rows.